The news list adapter names its view holder `UserViewHolder`, even though each card shows a news item with a title and content. Nothing about users is involved, so the name misleads anyone reading or changing the adapter. The holder's name should describe what it holds. This is part of a wider cleanup where field and method names across the UI code say what they refer to. Behaviour must not change.

`NewsAdapter` extends `RecyclerView.Adapter` with a nested static holder called `UserViewHolder`. It inflates `R.layout.news_card` and binds a `ServerNews` item's title and content into two `TextView`s found by `R.id.news_title` and `R.id.news_content`. The "User" name was probably carried over from another adapter, and it gives a reader the wrong idea of what the list shows. I'll rename the holder to `NewsViewHolder`, to match the adapter and the layout it inflates.

The name appears in several places, and all of them must change together or the class won't compile. These are the generic type argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the nested class declaration and its constructor. The class is static and package-private, so other code is unlikely to refer to it. I'll still search the project for `NewsAdapter.UserViewHolder` before finishing.

Inflation without attaching, the binding of title and content, and the click callback stay as they are. The rename goes alongside similar naming work in the view-binding classes, where numeric field names become descriptive ones. No new test is needed beyond the build compiling and the existing behaviour holding: a card still shows the item's title and content, and tapping it still passes that item to the callback.